The suggestion feedback box does not enforce its maximum length properly. The check looks at the text as it was before the current edit, so a single edit can push the content past the limit, and pasting a large block only trims one character. Typing or pasting should never leave more than the allowed number of characters, with the cursor ending up in a sensible place.

Right now afterTextChanged compares temp, the text captured in beforeTextChanged, against MAX_INPUT_LENGTH. When temp is over the limit it deletes one character before the cursor, resets the text and moves the cursor. The check is one edit late. The edit that crosses the limit passes, because the old text was still within it. A paste of many characters also only removes a single character per pass. And s.delete(selectionStart - 1, selectionEnd) would be given a negative start if the cursor sat at 0.

I want to base the check on s itself and remove the whole excess in one go. I compute excess as s.length() minus MAX_INPUT_LENGTH. Normally I cut the excess characters just before selectionEnd, so the part the user just typed or pasted is what gets dropped. If selectionEnd is smaller than excess, that range would start below zero, so I cut from the end of the text instead. The cursor goes to deleteEnd - excess. Because setText fires the watcher again, the text is now at the limit and the check does not trigger a second time. temp is no longer used for the check, so its comment needs rewording.

Tests should cover typing one character past the limit, pasting a long block mid-text, and pasting at the very start. Each should end with exactly MAX_INPUT_LENGTH characters and the cursor at the expected position.